Image and avatar URLs across the app are built by gluing a hardcoded host onto a server-supplied path. The host is written into each adapter and activity, and different screens use different hosts. Images should load from one configurable file host, so switching environments or servers doesn't mean editing every call site.

Right now ChangeDetailPhotoAdapter loads the cover photo, which is the last entry in lists, by concatenating a fixed literal host with that path and handing the string to Glide. The same pattern repeats in many other adapters and activities, each with its own literal host. So a host change means touching every one of them, and they can drift apart. I want these call sites to go through one shared resolver in ApiHelper, fileHost, which takes the current literal as a default. I pass the literal in rather than deleting it, so each screen keeps its present host unless the helper decides otherwise. That keeps behaviour the same until the configuration is actually set.

The concatenation itself stays unchanged. Paths still need their leading slash, and the resolved host should probably not end in one. A test should check that fileHost returns the passed default when nothing overrides it, and returns the configured host when something does. The other image-loading sites need the same treatment and the import.